In the live TV rows, the "more" cell that appears once a category has more than 15 channels does nothing when tapped, so users cannot reach the rest of that category's channels. Opening a channel from these rows also hands the player the wrong details: the stream type goes where the channel number belongs, and the guide channel id is blank. As a result the player probably cannot show Now / Next programme info from the imported guide, and may not zap correctly. Tapping "more" should list every channel in the category, and opening a channel should give the player its real number and guide id.

Right now the live stream adapter turns position 16 into a "more" cell when showMoreButton is set and items.size() is over 15, and hides the rows after it. Both click listeners on that cell, one on moreImage and one on moreText, have empty bodies. The cell looks tappable but leads nowhere. The card and image click handlers call AppUtils.openLiveStream with channel.getStreamType() in the fifth slot and an empty string where the guide channel id goes. Those two arguments are probably why the player cannot tie the stream to its Now / Next entries or to its place when zapping between channels. I still need to check openLiveStream's parameters to be sure of that. The comment above the more-cell block says outright that its handlers are empty.

For the more cell, the comment I am adding says the movie rows' "more" cell already opens a view-more screen. I'll follow that approach rather than expand the row in place, which would conflict with how rows past 16 are hidden. I'll add a small private helper that both listeners call. It builds an Intent for ViewMoreLiveStreamActivity and passes "position" as a string, the adapter's title as "FRAGMENT_POSITION", and the channel's category id as "CATID". Those extra keys need to match what ViewMoreLiveStreamActivity reads, so I'll look that over. The adapter holds a plain Context, which may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TOP so that repeated taps don't stack copies. The category id is the same for every channel in one row, so using the channel at position 16 is fine.

For the player call, I'll pass channel.getNum() and channel.getEpgChannelId() in place of the stream type and the empty string. Both of those still need a check that they return the type openLiveStream expects. Integer.parseInt on the stream id and category id stays as it is. A non-numeric value would still throw, and that is out of scope here.

The stream adapter has the same empty more-cell listeners and the same wrong arguments to openLiveStream, so it gets the identical fix and its own copy of the helper. Its comment about the more cell also needs updating. Separately, the live search filter in SearchLiveActivity runs in beforeTextChanged, so it filters on the previous text. Moving that logic to onTextChanged belongs with this work because the same user flow exercises it.

A Robolectric test should lay out a row with more than 15 channels and tap the more cell at position 16. It should then assert that the next started activity is ViewMoreLiveStreamActivity with the right CATID and title extras. A second check should tap a channel and assert that the player intent carries its number and guide id. That lets the player's Now / Next view show the imported programme. A search test should confirm that typing and then deleting characters filters on the current text.